REBIND command parsing fails when the REOPT or RESOLVE value is not written in upper case. For example, "reopt always" or "resolve any" throws IllegalArgumentException instead of yielding the enum value. SQL keywords are case-insensitive, so these values should be recognised in any case, the same as their upper-case spellings.

Today getReopt and getResolve take the raw string that FragmentUtils.getValueAfterToken returns after the REOPT or RESOLVE token. They pass it straight to EnumRebindReopt.valueOf or EnumResolve.valueOf, and valueOf matches constant names exactly and by case. Any lower- or mixed-case keyword in the source statement therefore throws. The comments even spell this out as the current behaviour. The fix is to normalise case before the lookup by upper-casing with a fixed Locale.ENGLISH. A default-locale toUpperCase would break under locales such as Turkish, where "i" does not upper-case to "I". A hand-written loop over values() with equalsIgnoreCase would also work, but upper-casing is smaller. It assumes the enum constant names are all upper case, which I should confirm.

Whitespace is still not trimmed, so a value with stray spaces still throws, and a null value still returns null. I'll update the comments to match the new behaviour. Tests should check that lower-case and mixed-case REOPT and RESOLVE values map to the right constants. They should also check that the upper-case form still works and that a missing token gives null.